Tapping the reading-task bar in the reader should open a pop-up that shows the ad-watching reading task as the back end currently has it. Right now the client cannot read the server's answer to protocol 5210 at all. That answer carries the task's title, description and ad link, how many ads have been watched out of the total, each step's reward and whether it was collected, the account's coins, gift coins and points, the rules text, and analytics data. Until the client can decode this answer, the pop-up has nothing real to display.

The protocol data class holds request and response types such as BookPushList, but it has nothing for 5210. The reader's task panel is about to open ReadTaskPopupWindow and call loadTaskInfo. That window needs a typed model of the task, so I am adding a Response_5210 that extends BaseNdData. Its two constructors match the usual pattern, and it overrides parseData with a NetReader. I am not parsing JSON inside the window, because every other response in this file decodes the binary record stream. The parseData override itself fills resultState and errMsg from the reader, and callers rely on those.

The parsing follows the record layout. After in.check(), a leading int greater than zero means a task record is present. Inside one recordBegin/recordEnd pair come the title, description and link strings, then progress and progressAll, then a counted list of steps, each in its own record. Each step holds an id, two ints that mean "finished" and "reward taken" when they equal 1, the gain type (1 for points, 2 for gift coins), the points amount and the gift amount. After the list come the three balances, the rule text and the sensors data.

If the leading int is zero or negative, or check fails, video3TaskInfo stays null. The pop-up has to handle that case. A zero step count gives an empty list, never null, so the adapter can bind without a null check. The field order has to match the server exactly, since any mismatch shifts every later read. A test should build a byte stream with two steps and check every field, including that a 1 maps to true. It should also cover the empty-task case, where the result is null but resultState and errMsg are still set. The request side probably also needs wiring in the protocol mapping; that still needs a look.